The armor part picker's RecyclerView adapter is written against names that don't match the androidx RecyclerView API or the module's generated resource class. Its overrides are all called `a`, its view holder reads a field `a` instead of `itemView`, and resources come from `PlayIapR` rather than the module's `R`. The class should build against the real library, with RecyclerView actually calling its create, bind and count callbacks. The behaviour stays as it is: every ArmorCategory listed in enum order, with the selected part highlighted. Sibling adapters and dialogs need the same cleanup.

Today ArmorPartAdapter extends RecyclerView.Adapter but declares its callbacks as `a(ViewGroup, int)`, `a(PartViewHolder, int)` and `a()`, each marked @Override. None of these names exist on androidx's RecyclerView.Adapter, so the annotations can't be satisfied. Even if they could, RecyclerView would never call them, because it calls onCreateViewHolder, onBindViewHolder and getItemCount. Inside PartViewHolder the code reads `a.getContext()` and `a.setBackgroundColor(...)`, but the view holder's root view field is `itemView`. Layout, id and color references go through `PlayIapR`, while the module's resource class is `fi.jalriria.play_iap.R`. The new SaleBannerView in the same package space already imports that class.

The fix is mostly naming. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder uses itemView. All `PlayIapR.layout`, `PlayIapR.id` and `PlayIapR.color` references switch to R. One subtlety is the helpers the callbacks delegate to, which are currently named createViewHolder and bindViewHolder. I believe RecyclerView.Adapter already declares public final methods with exactly those signatures. A subclass redefining them would fail to compile, and even if it compiled it would confuse the framework's own create/bind path. So I'm renaming them to createPartViewHolder and bindPartViewHolder.

I could inline the helpers into the overrides, but other code may probably call them directly, so keeping them public under new names is the smaller change. Whether anything outside this class calls the old createViewHolder or bindViewHolder still needs a look before I rename them.

Behaviour should not move. getItemCount still returns `ArmorCategory.values().length`. Binding still maps position straight to an ordinal and passes `category == selectedPart` as the selection flag. The background still picks colorSelected or colorPrimary from that flag. The click listener setup in the holder constructor stays put. The inflate call still uses `attachToRoot` false, which matters because RecyclerView attaches the row itself. Casting findViewById results to TextView and ImageView is harmless and can stay.

The same cleanup is happening elsewhere. ArmorAdapter moves to QueryRecyclerAdapter, LifecycleObserver and the named requery query calls, and ChooserDialog moves to DialogFragment and onCreateDialog. I need to confirm item_part still defines `title` and `icon` ids, and that colorSelected and colorPrimary exist in the module's resources under R. A test should pin down three things. First, getItemCount equals the number of ArmorCategory values. Second, binding position i shows that category's title and icon. Third, exactly the row matching selectedPart gets the selected background while the others get colorPrimary. An instrumented or Robolectric check that RecyclerView really invokes onCreateViewHolder and onBindViewHolder would catch any leftover misnamed override.